The work-report screens (adding a visit, a daily log, a monthly or yearly summary) have no end-to-end Robolectric tests. Writing those tests means opening a screen from the title-bar drop-down menu, finding the list inside a given tab, and submitting a form through the "提交成功!" confirmation dialog. Right now the menu-opening logic lives privately inside one customer test, and the tab and submit steps exist nowhere. These steps should be shared by all the tests, so the new report and visit scenarios read as short user stories instead of repeated plumbing.

Today the shared test helper class, Tries, already offers signIn, waitFor, row and takePhoto. Opening a title-bar menu item is handled by a package-private fromMenu in CustomerFindActivityTest. It clicks the EaseTitleBar's right layout, takes the latest popup window from the application shadow, calls performItemClick on its ListView, and returns the next started activity. The new ReportAddActivityTest and VisitAddActivityTest need exactly that on ReportActivity, so I am moving it into Tries as menu(activity, position). CustomerFindActivityTest then calls the shared helper and no longer needs its own ListView and RuntimeEnvironment imports. Moving the method is better than making the test call another test class, because the helper has nothing customer-specific in it.

ReportActivity is a FragmentActivity with tabs, and each tab's list is a recycler_view inside a fragment. I am adding tab(activity, fragmentClass). It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the class, and looks up R.id.recycler_view in that fragment's view. If no fragment matches, it throws an AssertionError naming the class, so a missing tab fails clearly instead of with a null pointer. This assumes the fragment's view is already created. Tests should call it only after setup().

Both add screens end the same way: tap save, the server answers, and an AlertDialog appears. The scenario then expects the message "\t\t\t\t\t提交成功!", a tap on OK, and the activity finishing. In submitted I record the latest dialog before the click, so a dialog left over from an earlier loop iteration does not satisfy the wait. ReportAddActivityTest submits three times in a row, which is why this matters. I then wait until a different dialog shows up, assert the exact message, click BUTTON_POSITIVE, and wait for isFinishing.

The tests should pin down three things: that menu positions map to the right screens, that submitted rejects any other message, and that the finished screen really closes. VisitAddActivityTest also checks that validation toasts appear without any dialog before a customer is picked.